Signals from one live room leak into the next. The shared signal dispatcher holds back signals that arrive before a room is ready, and the video delay hands signals back later. When a room is released and another opens, that held-back backlog and any late signal from the delay can reach the new room's consumers. An answer card or similar signal from a lesson the user already left then shows up in the new one. After release, nothing the old room held back should ever reach another room. Signals for the current room must still arrive normally, including delayed ones.

Today `release()` forgets the consumers, releases the hot-word adapter in its branch, and calls `setReady(false)`. The shared `instance` itself stays alive. Whatever the base `RealSignalMessageDispatcher` buffered while not ready is probably still in that object. So when the next room registers its consumers and calls `setReady(true)` on the same instance, the old room's backlog flushes to them. The video delay is a second path. `DelayScheduler` holds signals outside the dispatcher and hands them back later with `from` set to 5. A signal the old room queued there can come back after the room is gone and be dispatched to whatever is registered then.

For the backlog, the simplest complete fix is to drop the shared instance on release. In a synchronized block on the class, I set `instance` to null, but only if it is `this`. Then `getInstance()` builds a fresh dispatcher with no buffered state. Any separate dispatcher from `create()` leaves the shared one alone. I prefer this to reaching into the base class to empty its queue, which I would have to check is even possible.

The delay path still needs care. A fresh instance has no memory of its predecessor, and the delay can still deliver into it. So I override `dispatchSignalMessage`. A null model is ignored. Every model that comes in live is recorded in a set the dispatcher owns. A model with `from == FROM_DELAY` and `isExecuteDelayed()` goes on only if that set holds it; otherwise it is logged through `FilterLog` and dropped. The set is backed by a `WeakHashMap`, so it does not keep models alive for as long as a room stays open, and `release()` clears it. I still need to confirm that `dispatch()` and the delay's re-entry both go through `dispatchSignalMessage`, and that a delayed signal is the same object that was taken in. Identity in the set depends on `LcsModel`'s equality, so that needs a look as well.

A test should cover the backlog. Dispatch a signal before ready and check it waits, then make the room ready and check it arrives. Dispatch a second signal while ready. Then stop being ready, dispatch a third, and release. A new room from `getInstance()` that registers and becomes ready must get nothing, and then get one fresh signal. The first room keeps exactly two. The existing room test should mark the answer-card recorder as delayed. That way the delay's return path runs through the new check and must still deliver exactly one card.